Activity request and result codes are scattered as bare numbers across the app's fragments. In the auction chat screen, for example, sign-in, auction bidding, VTR viewing and the image viewer are started with magic numbers, and the result handling compares against more magic numbers. The same numbers recur in the product, global product and wholesale product screens. It is hard to see which code belongs to which screen, and easy to mistype one. Each code should have one named, shared definition that every screen uses, with no change in runtime behaviour.

Right now AuctionChatFragment launches four activities with literal request codes: 9600 for SigninSelectorActivity, 8510 for AuctionBiddingActivity, 8910 for VtrViewActivity and 5210 for ImageViewerActivity. In onActivityResult it branches on requestCode 9600 and 8510. Under those it checks resultCode against 9601 for the sign-in return, and against 8511, 8512 and 8513 for the bidding outcomes. Only the 8513 branch does real work: it reads the ReturnAuctionBiddingData extra. The fragment never explains these numbers. A reader has to know the convention that a launching code like 8510 is answered by nearby codes like 8511 through 8513.

The problem is duplication without a single source of truth. The same values appear in GlobalProductViewFragment, ProductViewFragment and WholesaleProductViewFragment: 5210 for the image viewer, 5110 for comments, 5120 for replies, 2220 for product registration, 7110 for user shop, 8910 for VTR, and 2260 for product orders in ProductViewFragment. The launched activities presumably set matching result codes on their side. If one place drifts, results are quietly ignored. The compiler can't catch it, because any int is accepted.

I'll put named static constants in ApplicationCommonData and reference them everywhere. In this fragment that means INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and its _RETURN, INTENT_REQUEST_CODE_AUCTION_BIDDING_ACTIVITY with _RETURN, _NONE and _COMPLETE, plus INTENT_REQUEST_CODE_VTR_VIEW_ACTIVITY and INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY. I considered a per-fragment private constant block, which the file's structure would allow. I rejected it because it keeps the duplication across fragments, and the point is that every launcher and every receiving activity agrees on one definition. An enum or IntDef would add type safety. But startActivityForResult and onActivityResult take plain ints, and switching would mean converting at every call site, so plain int constants are the smallest step. The bidding result names follow the order the branches already use, with 8511 as return, 8512 as none and 8513 as complete. I need to check that this mapping matches what AuctionBiddingActivity actually sends.

The main edge case is value preservation. Every constant has to equal the literal it replaces. The other side of each exchange, inside the launched activities and possibly other callers not yet converted, may still use bare numbers, and a changed value would break the handshake. This also means the ProductViewFragment comments that mention 5210, 5211, 2260 and 7110 stay accurate, though they could later refer to the names. The sign-in branch reads SigninSelectorDataReturn from data without a null check. That behaviour is not mine to change here, since this is purely a naming refactor.

Beyond this fragment, the same substitution goes into the product, global product and wholesale product fragments. They need constants for comment view, reply view, product registration, user shop and product order as well. The activities that call setResult, such as SigninSelectorActivity and AuctionBiddingActivity, probably should switch to the same constants so both ends share one definition. I'll grep for the remaining literals.

A test should pin each constant to its old value: sign-in 9600 and 9601, bidding 8510 through 8513, VTR 8910, image viewer 5210, and likewise for the product-side codes. It should also check that none of the launching request codes collide. A fragment-level test could drive onActivityResult with the bidding request and the complete result, then confirm the ReturnAuctionBiddingData path still runs exactly as before.